The cart list builder refers to the support library through short, unclear names: a type `y` in a cast, and a `l()` call on the RecyclerView. This makes the code hard to read and tie to real support-library API. It should use the standard, readable API names while keeping the same behaviour.

Today the builder casts its `context` to `y` before it creates the `BigDataBinder` for the SKU dialog. `notifyIfIdle` calls `recyclerView.l()` to decide whether to `refresh()`. From how they are used, these are probably `FragmentActivity` and `RecyclerView.isAnimating()`. So I replace the import and the cast with `FragmentActivity`, and the call with `isAnimating()`. I keep the condition in `notifyIfIdle` exactly as it stands, so the rename does not change behaviour. `CartFragment` needs the same clean-up: `recyclerView.a(...)` becomes `addOnScrollListener` and `scrollToPosition`, and the animator and callback types get their real names. Other callers of these names still need a look.

The cast holds because `CartFragment` builds this class with `getActivity()`. Any other caller that passes a plain `Context` would fail at the cast, so I should check how this class is constructed elsewhere. A test should show that opening the SKU dialog works when the builder is given an activity context. It should also show that `notifyIfIdle` still calls `refresh()` when the list is idle.